The box container renderer is out of step with the rest of the layout rendering code. Its event callback still takes the old interaction payload type, while sibling renderers such as the text component and the shared button container now send layout events. It also still calls the styling factory and the component factory through their old entry points and model fields. The box renderer should work with the current model, styling factory and event type, so that boxes keep rendering inside layouts. Behaviour should not change: the same child alignment, the same styling order and the same skipping of null children.

Today the box renderer takes an onEventSent callback typed on ViewInteractionPayload.InteractPayload. It styles itself twice through modifierFactory.apply. The first call reads model.styling and is used only for the horizontal and vertical bias that give every child its default alignment. The second call reads baseStyle and interactions, then chains the caller's modifier after it. For each non-null entry in model.children, it resolves the child with resolveComponentModel, reads the child's alignSelf from another apply call, and hands the unresolved child to factory.CreateComposable with the parent's index.

The other renderers now use a different surface. The ComponentRenderer contract, TextComponent and renderButton all take a LayoutEvent callback. They style through ModifierFactory.createModifier, which takes the primary state styles, the layout conditional-transition modifier, offer index, two booleans and offer state. Flex information comes from createModifierResult, which takes the secondary flex styles and returns arrangementBias, alignmentBias and selfAlignmentBias. Children are drawn with factory.renderModel. The box still expects the old names, so it has to move to these.

I will keep the body's structure and change only the names it calls. The bias-only styling pass becomes createModifierResult on model.secondary, and the content alignment is built from arrangementBias as the horizontal axis and alignmentBias as the vertical one. The full styling becomes createModifier with model.primary and model.layout, still followed by .then(modifier), so the caller's constraints still apply on top. The child loop walks model.layoutSchemas, unwraps each entry with unwrapModel to read its secondary flex styles, and takes selfAlignmentBias in place of alignSelf. The single-value-for-both-axes placement stays as it is. I could give the box its own copy of the flex and style parsing, but routing it through the factory keeps boxes consistent with text and buttons.

The parameters are positional now, so the order needs care. Following renderButton and TextComponent, the box passes isInteractive into the isLastOffer slot and isVisible into the isLastComponent slot of createModifier. isLastComponent is what the conditional-transition predicate check receives, so I should confirm that feeding visibility there is what that check expects. renderModel also needs the parent's index and the unwrapped-versus-raw child distinction kept as before: the raw child goes on, and only its styling is read from the unwrapped form. Null entries must still be skipped without ending the loop. When a child has no flex spec, selfAlignmentBias should come back null so no alignment modifier is added. The box's default bias when secondary is null needs a check; createModifierResult falls back to -1f for arrangementBias.

A test should render a box whose secondary styles set arrangement and alignment and check where the children land. It should also cover a child carrying a self-alignment value of 1.0 and one of -1.0, a list with a null in the middle that still renders later children, and that an event emitted by a child reaches onEventSent as a LayoutEvent. I still need to look at the other renderers and the factory registration to make sure the box's Render signature matches the ComponentRenderer interface.